When an image upload comes back successful but the response body lacks the expected "data" object or its "filePath" field, the uploader crashes in the callback. A malformed success response should be handled like a missing URL, taking the existing failure path instead of throwing.

In ImageUploader's onResponse, a successful response with a non-null body is parsed by chaining JsonParseUtil.getJsonObjectParamByKey(response.body(), "data"), then get("filePath"), then getAsString(). Any link in that chain can fail. "data" might be absent or not an object, "filePath" might be missing so get returns null, or the value might be JSON null or a non-primitive. Any of these throws inside the Retrofit callback before the code reaches the TextUtils.isEmpty check. That check already routes an empty URL to the else branch, which probably reports failure through result.

So I wrap the extraction in a try/catch that leaves imageUrl null on any exception. The existing isEmpty check then sends it down the same else branch as an empty path. I'd rather not null-check each step, because I'm not sure what getJsonObjectParamByKey returns on a missing key, and a broad catch covers every case. Tests should feed a success body with no "data", one with "data" but no "filePath", and one with JSON null for "filePath". Each should take the failure branch rather than throw. A well-formed body should still pass its URL to result.getUrl.